The chat full-window edit view still looks up its "photo" and "my face expression" placeholder labels through the activity's old string-lookup helper, which the shared activity API is retiring. This view needs to follow the current API so it keeps compiling and shows the same localized placeholders.

This method turns media tokens in the message text into readable placeholders. The "@!#[2]&...#!@" pattern matches only photo tokens and becomes "[photo]". The "@!#21&...#!@" pattern, which also allows '%', becomes "[my face expression]". Both labels come from `activity.getResString`. The result then goes to `EmoticonUtils.replaceEmoticons`. The base activity's string helper is probably being renamed to `getString2`, and callers elsewhere are moving to it in the same way. So the only fix here is to call the new name for both labels.

I leave the regexes, their order and the emoticon step alone, because they are not part of the problem. Other uses of the old name in the project still need checking so the build stays whole. A test should confirm that a photo token and a "21&" token containing '%' still map to their localized labels and that the rest of the text passes through unchanged.